Renaming lamps on the device settings screen misbehaves in three ways. Tapping the header row of the device list is treated as tapping a device, although the header has no device behind it. After a rename succeeds and the success toast appears, the app keeps sending the same name frame for the rest of its wait. Resetting one device's name wipes every saved custom name, including those of controllers that are not on the network right now. Each rename or reset should affect only the device tapped, happen once, and leave other saved names untouched.

In the list's onItemClick, any position is cast to DatagramPacketEntity and its macAddress is passed to lampPopupWindow.setType, so row 0, the header, goes down the same path as a device. The rename routine then maps list index i to i-1 in PublicStaticData.current_ip_list, and its only guard is size() > i-1. That guard holds for -1, so nothing there stops get(-1) for the header. I could add an i-1 >= 0 check in the rename routine, but the real mistake is treating the header as a device at all. Returning early in onItemClick when position is 0 stops it where it starts, and the popup never opens. I also update the comment on the i-1 lookup to say why -1 can no longer reach it.

The confirmation poll runs on a worker thread. While isSetSuccess is false it sleeps 2000 ms and posts a what = 1 message, which probably triggers another send. When the flag turns true, the else branch shows the toast, dismisses loadingDialog and clears the flag, but the loop keeps going. With the flag cleared, the next passes send the frame again, and one message may already be queued. The fix is to call handler.removeMessages(1) and break out of the loop in that branch. I should check that nothing else on this handler uses what = 1 for a different purpose, because removeMessages would drop that too. The toast and dismiss still run from the worker thread, and I leave that as it is.

On reset, the code stores an empty string for the MAC and then calls SPUtils.removePreference on DEVICENAMECOLLECTION, which deletes every stored name. Keeping the put but not removing the preference would leave an empty-name entry behind. Instead I remove the MAC from deviceNameListBean.deviceMap and save the bean with SPUtils.setObject, as the rename branch already does.

A test should check four things. Tapping the header opens no popup. A successful rename sends exactly one frame and shows the success toast, with nothing sent afterwards. After a reset, the row shows its default number again. Any name saved earlier for another controller is still in the stored map.